Toast calls across the app pass bare integers such as 0 and 3 to pick the toast style. A reader can't tell which style each number means, and a wrong digit goes unnoticed. The style at each call site should be readable by name. What users see should not change.

Right now this map activity calls ToastUtil.show(this, 3, ...) when the house has no usable lat/lng, which is caught as a NumberFormatException or NullPointerException. It calls ToastUtil.show(this, 0, ...) when the POI search returns a code other than AMapException.CODE_AMAP_SUCCESS. Other screens follow the same pattern: 0 goes with server error messages and 3 with network or warning messages. The meaning lives only in the reader's memory. ToastUtil has, or will get, named constants, so I use ToastUtil.ERROR_TOAST for 0 and ToastUtil.WARDING_TOAST for 3. I keep that spelling because callers must use the name as declared.

This is a pure rename at the call sites. I still need to check that the constants hold exactly 0 and 3. If they do, behaviour and messages stay the same. Every other ToastUtil.show call in the project that still passes a literal needs the same treatment, probably including other style numbers. A test could assert that the constant values equal the old literals.